When candidate filters are refreshed for a tenant, an option that was selected before but is no longer offered by the server still comes back, and still selected. Users then see, and may keep filtering by, a stale choice. After a refresh, each tenant should hold exactly the options the server just sent. Earlier selections should carry over only where the option still exists, and other tenants' filters should stay untouched.

In insertCandidateFiltersRetainingThePreviousSelectingState, I read the tenant's selected filters first, then delete both those filters and the incoming ones. Each new option's selected flag is set by matching filterKey and key against the old selection. Before the new options go in, though, insertFilterOptions(selectedOptions) writes every previously selected option straight back. So an option the server dropped survives with selected still true, which is the bug. The fix is to stop re-inserting the old selection, since the copy over newOptions already carries selection forward for options that remain. The lone getAllFilters() call discards its result, so it does nothing useful and can go too.

The test should set up two tenants: t2 with a stage filter, and t1 with a status filter offering new and hired. It then selects status/new through insertFilterEntities and refreshes t1 with only hired. It should pin down that t1's status holds just hired, unselected, and that t2's stage still holds screen. The deletes only touch keys from t1's selection and the incoming map, so t2 should probably be unaffected already. Still, I want that guarded. I should also check that nothing else relied on dropped options being restored.